In the monthly transactions view, tapping a transaction under one month can open a different transaction. This happens when another month was expanded more recently. The click should always open the document for the row actually tapped, with the right doc number and doc type, no matter which groups were expanded or in what order.

The child click handler currently moves `monthly.ledgerCursor` to `childPosition` and reads `tr_docno` and `tr_doctype` from it. That field is reassigned each time the tree adapter loads a group's children, through `getVoucherListByMonth`. So it always holds the most recently loaded month. If I expand March, then April, then tap the third row under March, I get April's third row, or an out-of-range position if April is shorter. The groupPosition the click supplies is ignored.

The fix is to ask the list's adapter for the child via `getExpandableListAdapter().getChild(groupPosition, childPosition)`. A cursor tree adapter returns that group's own children cursor already positioned at the child, so I read the two columns from it directly. I keep the shared field rather than deleting it, because the adapter's `formatCellValue` still reads it during binding. I also update the adapter's comment so it no longer says the click listener depends on it. A test should expand two months with different contents, tap a row in the earlier-expanded one, and check that the resulting intent carries that row's doc number and type.